The voice-search menu listener holds the speech-recognition launcher behind a custom ResultLauncher wrapper. Callers already have an AndroidX ActivityResultLauncher<Intent> and must wrap it before passing it in. The listener should accept and store the standard launcher directly, so the wrapper type can be dropped and the voice-search flow uses the platform Activity Result API throughout.

Right now MainMenuItemListener stores a results.ResultLauncher. Its constructor takes one, and onMenuItemClick copies it into a local before switching on variant. The Kotlin factory that builds the listener for the search bar (variant 1) or the search view (variant 0) already receives an ActivityResultLauncher<Intent>, then wraps it in ResultLauncher only to satisfy this constructor. That indirection is the thing to remove. I will retype the field, the constructor parameter and the local as ActivityResultLauncher<Intent>, and swap the import. The factory then passes the launcher through unwrapped. Each onMenuItemClick branch that calls the launcher needs checking, because the wrapper's launch method may differ in name or arguments from the AndroidX launch(Intent).

On the callback side, SpeechResultHandler moves to ActivityResultCallback<ActivityResult>. It reads getResultCode() against -1 and getData() instead of the unclear n and o fields, so the whole round trip uses AndroidX types. Anything else that still references ResultLauncher needs a look before the class can go. A test should confirm that tapping each variant launches the speech intent through the given launcher, and that a RESULT_OK result applies only the first recognized string.